Nothing in the community tab's tests covers what happens when a logged-out user taps the follow control on an author in the recommend feed. Following needs an account, so that tap should send the user to the login screen and not fail silently or make an unauthenticated request. We want a test that pins this behaviour down so it cannot regress unnoticed.

The community jobs test already drives the main screen's feeds. It picks a feed fragment with feed(main, index), waits on the rendered texts, and reads a feed's mData. None of it exercises the follow control on a post row, and none of it runs with the user logged out. I'll add a test that opens the recommend feed, which is index 0. It waits until the post "终于上钻石了！" is rendered, finds that post's row in R.id.recyclerView with the existing row helper, and clicks R.id.textView4, which is probably the follow button. It then checks through Robolectric's shadowOf(main).nextStartedActivity that the started component is LoginActivity.

The test does not call login(), so it relies on the shared AppTest setup to leave the user logged out. That assumption still needs a look. I check the component's class name rather than going through the next(...) helper because I only care that login was asked for, not about driving LoginActivity. This needs imports for LoginActivity and shadowOf. While editing I'll also put the View import back in alphabetical order. If the click path does not route to login yet, the feed adapter needs fixing too.